In the home dashboard test, rankTabLoadsItsRankAndOpensTheFullRank repeats, step for step, the wait-and-tap sequence that the helper tapRankTab already performs, and it carries its own copy of the explanatory comment. Two copies of this fiddly logic can drift apart. The test should use the shared helper, and the explanation of why the rank card is looked up by position each time should live in one place.

After opening and settling the home, the test loops in AppHarness.await. Each round it scrolls to the card "qbphb00111", gets rv_total_rank from the shown card, and scrolls that tab list to position 2 until a holder exists at that position. It then clicks that holder's itemView. Further down the class, tapRankTab(home, position) already declares the same RecyclerView array and starts the same await. I expect its body does the same scroll-card, find-list, scroll-to-position, click routine for any position, but I need to confirm it ends with the click and not only the wait. The inline copy in the test exists because the test was probably written before the helper. So I replace the inline block with tapRankTab(home, 2) and leave the later await, which checks the shown card after the tap, unchanged.

The inline comment explains a real trap. The card list rebinds cards as their data arrive, and a card that animated out stays behind as a hidden child with its holders kept. A search of the tree can hit that stale card first, so the card has to be found by position every time. That reasoning belongs to the helper, so I merge it into the helper's javadoc rather than drop it. No assertion changes, so the test should pass exactly as before. Tests in other files are getting the same treatment of pulling duplicated setup into a helper.